The server restart test in ServerJobsTest only checks the connection-close status after the server has been restarted with a certificate. The first plain start is checked only for its response body. The test should also confirm that connection-close reporting works on that first plain start.

Today the test starts the plain server, fetches "/ok", stops it, then calls startWihtCert("localhost") and checks the local port. Only after that does it install the ServerAction that records closed statuses into a queue and handles refuseSocket. Because the action is registered that late, the close callback for the first request is never observed. Only the post-restart request has its 200 close status polled.

I'll move the setAction call so it comes before http.server.start(). Then after the first "/ok" I can poll `closed` for 200 within 5 seconds, just as the later check does. This also shows the action survives stop and a cert restart. Moving the registration is simpler than calling setAction twice. One consequence is that the queue must be drained between the two requests, which the first poll does. Otherwise the second poll could pick up the first close status instead of the second. The port assertion and the refused-socket check after the restart stay as they are.